The start class that hosts the app under Robolectric writes the screen to target/screen.png, but that picture does not show the grid as the app would draw it. The written screenshot should be rendered for real, so it is useful for looking at the app's start screen.

AppStart runs under RobolectricTestRunner. It starts the manifest's launcher activity, waits for the thumbnails, counts the grid cells that show an image and saves the screen as target/screen.png. Nothing on the class selects a graphics mode, so it probably runs in Robolectric's legacy mode, where drawing to a canvas is mostly shadowed. The PNG then likely comes out blank or without the thumbnails, rather than as a true picture of the screen.

Robolectric's GraphicsMode annotation set to NATIVE makes Bitmap and Canvas use real native drawing. I put it on the class, not the method, because the whole start is about producing that image. I also extend the header comment to say the screen is drawn by Robolectric's native graphics. The count of image cells should stay the same. This is not part of the test run, so there is no assertion to add. The check is to run the README's start command and look at target/screen.png, which should show the thumbnails actually drawn.